The URL a QuickTime file reports for its input is built only from the input's file name. For inputs opened from a file on disk, that loses the real location. The URL should point at the actual file path so callers can locate the source, while other inputs keep today's behaviour.

Right now getUrl returns null when there is no SeekableDataInput. Otherwise it wraps sdi.getFileName() in a File and converts that to a URL. If getFileName yields only a bare name, the File resolves against the working directory, and the URL names a location that probably does not exist. When the input is a FileSeekableDataInput, the real path is available through getFilePath. So I want to prefer that, and fall back to getFileName for any other SeekableDataInput implementation, where no path is known.

I'll do this with an instanceof check in getUrl instead of adding a path accessor to the SeekableDataInput interface. Widening the interface would force every implementation to invent a path. The null-input case and the MalformedURLException wrapping stay as they are. The javadoc needs updating to say the path is used when there is one and the name otherwise.

A test should open a real file from a directory other than the working directory and check that the URL resolves to that absolute path. A second test should check that a non-file input still gets a URL built from its name.